Product prices from the store are sometimes misread. A price written with a no-break space before the currency symbol, such as "1,99 €" in European locales, or one with a thousands separator, such as "₹1,050.00", should give 1.99 and 1050 with the right symbol. Product lookup should keep returning the IDs in the casing the game asked for and should still leave unknown IDs out. Non-consumable products registered in a different casing from the store's IDs should still be recognised. Otherwise players see wrong prices, and owned items can be missed.

Today the payments test covers only two shapes of price: "$0.99" and a euro price with an ordinary space. It also registers the non-consumable as "remove_ads", which is exactly the store's casing. Real store strings use a no-break space (\u00A0) between amount and symbol, and some locales add grouping commas. The parsing probably lives in PyroProductInfo.createFromJSON and still needs a look. My guess is that it strips only a plain space, and that it reads every comma as a decimal mark. That would turn "₹1,050.00" into something like 1.05 or fail outright. The hard case is the comma. In "1,99" it is the decimal mark, but in "1,050.00" it only groups thousands. So the parser has to decide by position, not just swap one character for another.

For casing, setNonConsumableProducts stores IDs exactly as given, while the store reports them in lowercase. I'll lowercase them once when they are registered rather than at every comparison. The "already owned" lookup in PyroPaymentController also compares product IDs exactly, so that check will use equalsIgnoreCase. I'll also make the controller tolerate null bundles from the service. It should report a failed buy if the purchase intent can't be sent.

In the test, the shared catalogue gains a coins_chest entry priced "₹1,050.00", and the euro price gets a real no-break space. setUp registers "Remove_Ads" in mixed case. With three results the order isn't guaranteed, so the test indexes products by ID instead of by position. It asserts three results: the unknown ID is dropped, the requested casing is kept, and 1050 and "₹" come back for the chest.